Several methods carry local variables and parameters with stray numeric suffixes, such as `sheet2` and `change2`, even though no unsuffixed variable of the same name sits beside them. The suffixes suggest counterparts that do not exist and make the code harder to read. The wanted outcome is plain names with identical behavior.

In the link factory method, the sheet fetched with `host.getSheet(clipLink.getSheetIndex())` is held in `sheet2`. There is no `sheet` next to it, so the "2" tells a reader nothing. I will rename it to `sheet` in the null check, in the `createClipAction` call and in the `setItem(79, ...)` call. `change2` stays as it is, because `change` is already used two lines later for `linkManager.addClient`. Renaming `change2` to `change` would clash with that variable.

Other files get the same cleanup, wherever the plain name is free in that scope: `colBlocks2`, `destSheet2` and `srcSheet2` in ClipPaster, `cbo2`, `document2`, `format2`, `sheet0`, and `change2` in SheetTable. In each one I check that the plain name does not shadow a field or another local that is read later in the method. These renames are local and do not change behavior. The existing tests should keep passing unchanged, and a compile is the main check.